The game view's public calls and the tasks they queue on the GL thread are named in a misleading way. The activity's start button goes through a method called skipTurn. Its reset path queues a task named for stopping, which calls the controller's pause. The start path queues a task named for resetting, which calls startRender. The zoom refresh is called queueRedraw. Anyone reading the activity, the view and the controller has to keep translating between these names. Rename things so each name says what it does: start game, reset game, and zoom. Behaviour stays exactly as it is now.

Today GameView.resetGame queues a StopTask, and that task calls MapController.pause. GameView.skipTurn queues a ResetTask, which calls MapController.startRender. The activity's startGame calls gameView.skipTurn. So the task called "Reset" actually starts the game, and the reset path runs a method called "pause". Separately, queueRedraw reads touchHandler.ratio(200.0) to recompute the zoom. It runs on touch moves, on resetTouch and at the end of setup. Its name hides that purpose.

The smallest honest fix is to rename and keep every call path. In the controller, pause becomes resetGame and startRender becomes startGame. In the view, skipTurn becomes startGame. The reset path keeps the name ResetTask, but it now calls renderer.resetGame. The start path gets a new StartTask that calls renderer.startGame. StopTask goes away. I could just swap which Runnable each method queues and leave the task names alone. That would keep a "Stop" task that does not stop anything. Matching each task name to its controller method is clearer. queueRedraw becomes queueZoom at all three call sites. Each view method keeps the null check on renderer before queueing.

The bodies of MapController.pause and startRender stay as they are, synchronized on lock with the early return when mapView is null. Only their names change. I'll need to grep the wider project for other callers of pause, startRender, skipTurn and queueRedraw. Controller subclasses probably override or call them, and an Android lifecycle hook might call pause. The activity has to call gameView.startGame. Its doc comment should mention ResetTask instead of StopTask.

A test should pin down that GameView.resetGame leads to MapController.resetGame on the queued task, and that GameView.startGame leads to MapController.startGame. It should also check that neither method queues anything when renderer is null. For zoom, a two-finger move should still produce the same zoom as before the rename.